The cart screen keeps its "Connect to Server / Connecting ... Please wait" progress dialog in a field called `progressDialog5`. The name says nothing about what the dialog is for, and the trailing number suggests there are several numbered dialogs when there is only this one. That makes the checkout and server-response code harder to read and review. Please give the field a name that describes its purpose and update every use across the activity. Nothing the user sees should change: the dialog should appear and close exactly as it does now.

In MyCartActivity there is one ProgressDialog field, `progressDialog5`, sitting next to `checkoutButton`, `closeButton` and `cartItems`. Every assignment to it calls `ProgressDialog.show` with the title "Connect to Server" and the message "Connecting ... Please wait". That happens when a payment web view returns `RESULT_CANCELED`, and in the two checkout branches that start a server request or open the payment web view. The other uses all follow the same pattern: a null check, an `isShowing()` check, then `dismiss()`. All but one sit in the server-response handling: the "Get Book Error" branches, after the order amount and order number are read, at the end of that block, in the `sendPaySbuyDataToServer` branch, and in the two places that only dismiss when the device is not in landscape; the other follows the show in the checkout branch that opens the payment web view.

The problem is only the name. The dialog always means "connecting to the server", and `progressDialog5` hides that. The "5" is unclear and points to no other dialog. I am renaming it to `connectingDialog`. That matches the dialog's title and message text and reads naturally in the dismiss guards, for example "if connectingDialog is showing, dismiss it."

I considered a broader cleanup: a small helper for the repeated null/isShowing/dismiss guard, or moving the shared title and message strings into one place. The repetition does invite that. I am keeping this to a pure rename so the change has no behaviour risk and is trivial to review. Pulling out a helper would change the shape of many branches at once, including the orientation-dependent ones, and that deserves its own careful change.

Because it is a rename, control flow must stay exactly as it is. Every condition stays untouched: the `isLandscape` checks, the "Get Book Error" message comparisons and the `RESULT_CANCELED` check. In the checkout branch that opens `WebViewClientActivity` with request code 1995, the dialog is shown and then dismissed right away. I am leaving that sequence alone here and only changing the identifier; whether it is intended probably needs its own look. In the landscape paths the dialog is not dismissed at all, and that also stays as it is in this change. I need to replace every reference, including the differently indented ones inside the else branch of the error handling, and the assignments as well as the reads. A missed reference would fail to compile, so the compiler catches anything I miss.

Since no other code file is touched, I should confirm the field is private. It is declared `private`, so nothing outside the activity can refer to it. I should still search the project for the old name in case a string, a comment or a layout refers to it, and check that no local variable or other field already uses the new name, so nothing is shadowed inside these methods.

There is nothing new to test for behaviour, since the output should be identical. The main check is that the build succeeds. Beyond that, the flows worth exercising by hand or in an instrumented test are the ones that touch the dialog. Starting checkout should show "Connect to Server" with "Connecting ... Please wait". A server error should show the "Get Book Error" alert and close the progress dialog. A successful order response should close the dialog before the web view opens. Cancelling the payment web view should bring the connecting dialog back. Each should look the same as before.